The watchlist adapter keeps three per-row stores. Two of them, datasNew and datasOld, hold the display values and the values they replaced. The third is a list of per-row maps from field id to the latest received value, and it is named only "datas". That name says nothing about what it holds and sits too close to the other two. Anyone reading saveData or setSpecColumnDefaultData has to trace the code to tell them apart. The field should get a name that says it holds raw field values keyed by fid, and the class comments should use the same name. Behaviour must not change.

The adapter has a private List<HashMap<Short, String>> called datas. setWatchlistDetails rebuilds it, adding one empty map per entry in wDetails. It still creates an empty list when wDetails is null, while datasNew and datasOld become null in that case. saveData(position, fid, value) puts into the map at that position. setSpecColumnDefaultData walks the rows, looks up fid in each map, and when it finds a value it copies it into column of both datasNew and datasOld. So this structure is the store of incoming field values per row. Its generic name makes it easy to mix up with datasNew and datasOld, and those two really are display arrays.

I'm going to rename it to fieldValues. The name matches how saveData and setSpecColumnDefaultData use it: a map of field id to value for each row. I'm not renaming datasNew and datasOld as well. They are private too, but they are bound up with the rise/fall colouring and the dataPosition handling, so renaming them would widen a clarity fix into a bigger edit. I'm also not changing the type, for example to a Map interface or a list of objects. That would change more than naming.

The field is private, so the rename stays inside this class. It covers the declaration, the allocation and add in setWatchlistDetails, the get in saveData, and the lookup in setSpecColumnDefaultData. Two comments also name the field: the class Javadoc about list sizing and the setWatchlistDetails Javadoc about the null case. Both must say fieldValues so they stay true. I should still search the class for any other mention, such as in getView. Nothing changes at runtime, so there is no new case to test. Existing behaviour should still hold: after saveData, setSpecColumnDefaultData fills the column, and a null list gives an empty store.